The home module's view binding classes look up their layouts and view IDs through a `HomeResources` holder, not through the module's generated resource class. The rest of the build expects bindings to reference the standard `R` class for `com.fenrania.module.home`. Switch the bindings to it, so resource IDs stay consistent with what the build generates and the bindings keep inflating the right layouts and finding the right views.

Right now `ItemDialogHomeMenuBinding` inflates `HomeResources.layout.item_dialog_hone_menu_experience` and looks up its icon and title through `HomeResources.id.item_dg_home_menu_icon` and `HomeResources.id.item_dg_home_menu_title`. The labeled `missingId` block stores each id before calling `findViewById`, so on a null result the error path reports the id of the view that is absent. The fix is only a change of holder class: import `com.fenrania.module.home.R` and read the same field names from `R.layout` and `R.id`. I keep the field names as they are, including the odd "hone" spelling, because I expect the generated `R` to use the layout's real file name. I'm not renaming resources here, and I still need to confirm that every referenced name exists in `R`.

The same swap applies across the module's other bindings: `ItemHomeVipDescBinding`, `ItemHomeDialogModelModifyBinding`, the two custom popup bindings, the fake-phone header and v3 bindings, `ItemHomeAddHeaderBinding`, and others. Partial coverage would leave dangling references to `HomeResources`, so I should search the whole module for it, and decide whether the holder is dropped or kept. Inflation, attach behaviour and null checks don't change. A test should inflate each binding and assert that the child views are non-null, and check that a layout missing a child produces an error naming that child's id.